The low-confidence helper hooks its callback onto the VDR plugin's own singleton. It should hook onto whichever VDR plugin instance the FLP engine actually uses. Otherwise low-confidence status from fusion may never reach the SDK.

Today getInstance in DIDILocationLowConfidenceHelper builds the singleton under double-checked locking. It then calls VDRLocationPlugin.Companion.getInstance().setLowConfidenceStatusCallBack(sInstance). That ties the callback to the VDR plugin's own singleton. If FLP gets its VDR plugin through the shared DLocationPlugin registry, the two may be different objects. The callback would then sit on an instance the engine never drives, and low-confidence reports are lost. I'll ask the registry for the plugin under DLocationPlugin.ALIAS_DIDI_VDR instead, so the helper binds to the same instance fusion uses.

The registry can probably return null, or an object of another type, for example when VDR isn't loaded. So I'll guard with an instanceof VDRLocationPlugin check before casting and setting the callback. If no VDR plugin is found, the helper is still created, just without a registration. One open question is whether the plugin is registered before the helper is first used; I'll need to check the init order. A test should cover both cases: the plugin registered under that alias gets the callback, and a missing or foreign plugin doesn't crash. I'll also sharpen the class comment to say the callback comes from the VDR plugin that FLP uses.